The calculator panel test leaves the back-to-letters control's position unchecked. It should confirm that the panel's first element is labelled "ABC" and that tapping it hides the calculator and brings back the letter keyboard, so layout regressions get caught.

Right now the calculator test goes back to letters with keyboard.press("ABC", R.id.calculatorPanel). That helper finds a key by its label somewhere in the panel, so the test passes wherever the "ABC" control sits. It never checks that the control is the panel's first child, next to the display the test already reads as child 1. I want the test to fix that layout: take child 0 as a TextView, assert its text is "ABC", and then performClick it. The test should still expect the panel to be GONE and qwertyKeyboard to be VISIBLE afterwards.

While I'm here, I'll import ViewGroup and rewrite the "Error" assertion as a direct cast. That drops the fully qualified name and the let block. After that cast, panel is smart-cast to ViewGroup, so the later getChildAt(0) call compiles without a second cast.